The feedback red point stays lit after the user opens the feedback box. Opening the box already shows the replies that lit it, so the point should go out once the box is opened, and stay out until a new reply arrives.

Today FeedBackForumActivity sets up the ForumView, adds it to the container, calls forumView.loadData(), and wires the back button. Nothing in it touches the SettingFeedBackNew setting. That setting probably drives the red point on the feedback entry, so once some other code sets it, the point stays lit no matter how often the user reads the replies. The clean place to clear it is the screen that shows those replies. Right after loading starts, I will write "0" to SettingFeedBackNew through SettingsAccess.putString with getDataAccess(). That needs an import of the DataAccess SettingsAccess class.

I clear the flag when the box opens rather than when loading finishes. The user has reached the replies either way, and hooking into ForumView's completion would mean changing the view. The red-point display should then read the flag on its next refresh. I still need to check that it re-reads the flag rather than caching it. A Robolectric test should set the flag to a non-zero value, open FeedBackForumActivity, and then assert that the stored value is "0".